The status-bar flags on MainCanvas and several other client fields have names that say nothing about their meaning. hasLeftIcon and hasRightIcon really mean "unread mail" and "new chat line". Names such as title2, boxedValue, errorPacketCode and sendRectangle are just as vague. This makes the social and mail code and its tests hard to read. The fields should be named for what they hold, with no change in behaviour.

Right now MailScreen clears MainCanvas.instance.hasLeftIcon when the inbox tab (cursorIndex 1) is shown. The 0xf3bf packet sets that same flag, yet NetworkClient calls the code errorPacketCode, which misleads. The flag on the right is turned on by an incoming chat line. The test comments already speak of "the mail icon" and "the chat icon", so the code is out of step with how everyone reasons about it. I want to rename these to hasMailIcon and hasChatIcon. Along the same lines, errorPacketCode becomes newMailCode, ItemSpec's title2 and boxedValue become name and iconId, and sendRectangle becomes sendFourValues.

This is a pure rename, so each reader and writer has to move together. That covers MailScreen, NetworkClient, MainCanvas itself, and whatever draws the icons, which still needs a look. It also covers every test that asserts on the flags: SocialMailTest, SocialClanTest, SocialChatTest, MapAreaMessagesTest and PaymentsErrorTest. Other callers of sendRectangle need checking too. In SocialMailTest only the assertions change. The test should still pin down three things: mail lights the flag, opening the inbox clears it, and a letter sent to oneself lights it again.